Chat rooms cannot be used yet: tapping one only shows a "not open yet" toast. Tapping a room should open its conversation and join it. In a room, as in a group, each message should show its sender's name, because many people post there.

Right now the message view holder shows nameTextView only when the conversation type is Group. For every other type it sets the view to GONE. With rooms about to open as real conversations of type ChatRoom, their messages would appear without names, and nobody could tell who wrote what. The fix is to widen that visibility check so ChatRoom counts along with Group. Single chats should keep hiding the name, since there only the other person writes.

The rest of the room support goes in elsewhere: the room list starts ConversationActivity with a ChatRoom conversation and its title, ConversationFragment joins the room as it opens, and the toolbar shows the room title. A test should check that the name is visible for Group and ChatRoom messages and hidden for Single ones.